In the sale product adapter and several related adapters and activities, the code still casts values to types they already have. Examples are the first `SaleDetail` of each group and the results of `JsonUtils.fromJson`. These casts add noise and trigger IDE warnings. Remove them without changing what any screen displays or how it behaves.

The bind code in `SaleProductAdapter2` reads the first detail of a group three times: for the thumbnail URI at size option 1, for the click URI at size option 3, and for the `tv_product_name` text via `getColor_name()`. Each time it casts that element to `SaleDetail`. The adapter is declared over `List<SaleDetail>`, so `getData().get(position).getData().get(0)` probably already has that type. If so, the cast is a no-op that only adds clutter. Dropping it leaves behavior the same. That includes the existing assumption that every group has at least one detail.

I apply the same cleanup elsewhere. I drop the `ProductInfoViewHolder` casts in `ProductInfoViewAdapter`, the casts on `fromJson` and on the greenDAO query result in `SaleEditActivity2`, the `SaleDetail` cast in `SaleEditProductAdapter`, and the list cast in `ProductInfoAddAdapter2`. This only compiles if those signatures are already generic or typed, so I still need to confirm each one. I only remove casts that compile without warnings, and I leave alone any cast on something raw, such as `fitDataList`. No new test is needed beyond a clean build and a quick look at the sale screens.